The "older" result screen's view model is hard to read and maintain. Its reactive chain calls one-letter methods (b, a, d) whose meaning cannot be told from the code. The request model and response fields are named in ways that do not say what they hold. The accessor is called get4, unlike any normal convention. The same problems run through the sibling view models. The older-photo flow should read plainly, using the usual reactive operator names, clear request and response field names, and a plain get accessor. Its behaviour must not change, so it can be reviewed and extended with confidence.

Today generateOlder builds its pipeline with Observable.b, then .a twice, then .d. Judging by the arguments, these are an emitter-based creation step, a flatMap into requestOlder, a compose with RxUtils.getIoToMainTransformer(), and a subscribe with an ErrorLoggingSubscriber. The imports are from rx.functions, so the standard rx.Observable names are create, flatMap, compose and subscribe. It is unclear what b, a and d are, and they probably do not match the library the project links against. The request type OlderRequest carries a single base64 field named image. The response is read through detectionResults.faces and detectionResults.image, and the accessor is get4.

I want every name here to say what it is. The chain will use create, flatMap, compose and subscribe in that order, so the threading and error handling stay the same. The older request only ever sends one base64 image, so it fits a general ImageRequest with an imageBase64 field. The baby flow gets FaceMergeRequest and the face-analysis flows get ImageListRequest with imageBase64List, so the three request shapes read consistently. On DetectionResults the candidate list becomes faceList and the encoded output image becomes result, matching how BabyViewModel and BaseResultViewModel read them. The accessor becomes get, like the Baby and Duel view models.

I considered leaving the chain alone and only renaming the model fields. That would leave the one-letter calls, and the whole point is that a reader can see flatMap versus map versus doOnNext. In the baby flow that difference decides which thread applyResult runs on. Renaming everything in one pass keeps the view models consistent.

Behaviour must stay identical, including the rough edges the comments describe. emitOlderRequest still sends whatever readCacheFileBase64("older.jpg") returns, even when the file is missing. An empty result still sets fileLiveData to null. Each success still overwrites result_older.jpg. updateList is still captured per call: when it is true, an empty faceList sets listLiveData to null and a non-empty one publishes the list. Other code also has to follow. Activities calling get4 must call get. ApiClient.requestOlder must accept the new request type. DetectionResults and the request models must carry the new field names. If these models are serialised by field name, renaming image to imageBase64 or faces to faceList could change the JSON keys on the wire. That still needs a look for serialisation annotations before I rely on it.

A test should pin down several things. The outgoing request carries the cached older.jpg contents in imageBase64. With updateList true, an empty faceList yields a null list value and a non-empty one is published unchanged. With updateList false, the list is untouched. A non-empty result is decoded and written to result_older.jpg, while an empty one clears fileLiveData. Calling get twice on the same activity should return the same instance.